Across the activities, the full-screen loading indicator is requested with a bare number, showLoading(1). Nobody reading a call site can tell which state that 1 means without opening the base class. The calls should read as the loading state by name, with behaviour unchanged, so call sites are clearer and safer to edit.

In this list activity, both the category-recipe loader and the mofang-details loader call showLoading(1) while firstPage is true, before firing the request. The same literal appears in many other BaseActivity subclasses: upload screens, web loading, collection tabs, rank lists. The argument is a state code whose meaning lives only in the base class, so every caller relies on a magic number staying in sync. I want each caller to pass the named loading-state constant from BaseActivity instead. The constant must keep the value 1 so nothing changes at runtime. I'm not adding a new no-argument helper or changing the signature, because other states probably go through the same method and that would spread wider.

Every showLoading(1) site needs converting, including files beyond this one. A search for any remaining literal calls is the way to confirm. No logic changes, so the firstPage and refresh guards stay the same. A test would only need to pin that the constant equals the value the base class treats as loading.